The tile helpers in GridView, and the matching lookup in MainActivity, cast every `findViewWithTag` result to the tile class even though the assignment target already names that type. The casts are noise. They lengthen already long `if` conditions and probably show up as redundant-cast warnings. One local in `sixProbesLoggerSquareView` is also named `...Data` although it holds a view, which misleads readers. The lookups should read cleanly, the name should describe what it holds, and the explanatory comments should stay accurate. Runtime behaviour must not change: tiles are found, reused or created exactly as before.

Every helper in GridView follows one pattern. It declares a local of a specific tile type, such as `bluTempHumidView2`, `bluHandleView2`, `bluDKView` or `bluPlugInView2`. It then assigns `(TileType) grid.findViewWithTag(tag)` to that local inside an `if`. Depending on the helper, the branch either updates an existing tile or builds a new one, tags it, gives it an id and adds it to the grid. MainActivity does the same when it fetches the tile that `standardLoggerSquareViewDefault` just created, so it can set the activity and description. The explicit cast is redundant because `findViewWithTag` is generic over its return type in the framework we compile against. The target type of the assignment is enough for the compiler to infer it.

My plan is to drop the casts and let inference do the work. The alternative, keeping the casts and suppressing the warning, leaves the clutter in place. Another option is a typed lookup helper, but that adds an abstraction for no gain when the framework method already returns the right type. In every case the call appears as the right-hand side of an assignment to a typed local, either inside the `if` condition or as a local declaration in MainActivity. That means inference always has a concrete target. I need to be sure no call is used in an expression without a typed target, such as a chained method call, because there `T` would fall back to `View` and fail to compile. None of these sites are like that.

The runtime semantics stay identical. The compiler still inserts a checked cast at the assignment. A `null` result still flows through to the `== null` or `!= null` test unchanged. If a view of another class carries an equal tag, a `ClassCastException` is still thrown, just at the assignment rather than at a visible cast expression. The comment in the first helper says the exception comes from "this cast", so I'll reword it to say "this assignment" to keep it truthful. The note that tags must match `getLoggerNo()` in type as well as value stays as it is, because `findViewWithTag` still compares with `equals`.

A few sites need a closer look. In `hysteresisLoggerView`, `fourProbesLoggerView`, `threePhaseSensorView` and `contactSensorView`, the local variable has the same name as its class. With the cast gone, the identifier appears only as the assignment target, which reads less ambiguously than a parenthesised name that could be a type or a variable. In `plugin3LoggerSquareView` the local is called `localbluPlugInView3` but is typed `bluPlugInView2`. Inference follows the declared type, so it stays `bluPlugInView2`. The probe loops build tags like `getLoggerNo()+"-"+sensorNames[q]` or `getLoggerNo()+suffix`, and those are untouched.

Separately, in `sixProbesLoggerSquareView` I'll rename `localbluTempsSixProbesData` to `localbluTempsSixProbesView` at every use: creation, `setTag`, `id`, `addView`, `time`, `rssi` and `setTemp`. It holds a `bluTempsSixProbesView2`, not packet data. The temps gating logic stays as it is. MainActivity's lookup changes the same way in the same pass, so the codebase doesn't mix both styles.

Verification is mostly that the project compiles without new errors and without the redundant-cast warnings. A test should pin down the unchanged behaviour. Calling a helper twice with the same logger number should add exactly one tile and update it the second time. The probe variants should still create one tile per suffix. `standardLoggerSquareViewDefault` followed by the MainActivity lookup should return the same `bluTempHumidView2` instance. A grid holding a tile of a different class under the same tag should still raise `ClassCastException`, so the comment stays accurate.